The Force Stop and Clear App Data screens keep separate app choices, so apps picked on one screen don't carry over to the other. They should share one selection. The TTL screen should also tell users to enter a numeric TTL value when input isn't a number.

Right now ClearAppDataScreen reads and writes SELECTED_APPS_OTHER_KEY through SaveSelectedAppsOther, while Force Stop (and the ForceStop activity) use SELECTED_APPS_KEY. Pointing Clear App Data and the save step at SELECTED_APPS_KEY gives one shared choice, and the separate key can go. Simply deleting the extra key is cleaner than syncing two sets. Any existing entries stored under "selected_apps_other" will no longer be read, which is probably acceptable. The Clear Data test currently asserts that runForceStopSelectedApps stops nothing afterwards. That now contradicts the design, so that check has to go rather than be inverted.

In TtlScreen, the message for a bad value becomes "Enter a numeric TTL value", and only a null parse triggers it. The test must wait for that exact text and confirm that TTL_NODE still reads "64" after the rejected apply.